The test helper that starts the launcher only offers one step: it builds the activity on fresh storage, answers the permission request and waits for the first screen the loading thread opens. Tests cannot act on the launcher while its loading thread is still waiting for the permission answer. One example is changing window focus, as when the notification shade opens and closes. Tests need to stop at that point, drive the activity, and then let the start go on to its screen. That way the behaviour during loading can be checked, such as focus lost and regained while loading.

Today `iniciar` does everything in one go. It grants the permissions, resets the statics in `PriveTix`, and builds the activity through create, start and resume, keeping only the activity. Then it calls `onRequestPermissionsResult(1, ...)` and polls the main looper in 50 ms steps, up to 300 times. It skips started intents with no component, since that is the permission request. After the loop it drains any leftover started activities and returns the screen intent. Because only `get()` is kept, a test never holds the `ActivityController`, so it cannot call `visible()` or `windowFocusChanged` before the permission answer goes out. By the time the helper returns, loading has finished.

I will split it at the natural seam. `carregar` does the setup and returns the controller, also setting the static `priveTix`. `seguir` sends the permission answer and runs the same polling and draining as now. `iniciar` stays as `carregar` then `seguir`, so existing callers keep the same behaviour. I prefer this to adding a callback parameter to `iniciar`: a test can then hold the controller for as long as it wants between the two halves. `seguir` relies on the static `priveTix` that `carregar` set, so the two must be called in order on the same launcher.

The first use is a test that calls `carregar().visible()`, then switches window focus true, false, true. It should check that `R.id.LL` holds one child with two children, meaning the loading view appears once and not twice. It should also check that `seguir` still reaches `Menuinicial`. That test pins down the activity-side fix, where the old loading view and spinner are removed before being built again. The leftover draining has to stay as it is, because the request can still be queued after the screen intent.